When a web page calls the bridge's shareTo, the share sheet should open with the page's title in two places: the standalone web screen and a link-type channel inside the main shell (for example "办事指南" under the "本地" tab). Both places need to behave like the app's other screens. Today the web screen and the launch/shell screen are plain AppCompat-based activities, outside the common base activity the rest of the app relies on. Sharing from a page should work the same wherever it is hosted.

UrlActivity extends AppCompatActivity directly. In onCreate it builds a FrameLayout by hand, gives it the url_container id, sets it as the content view, creates a CommentControlFactory, and adds UrlFragment only when savedInstanceState is null. BaseLaunchActivity extends RxAppCompatActivity. Neither one goes through BaseActivity, so whatever the base wires up for its subclasses is probably missing on these two hosts. That is likely why page actions such as shareTo do not get the same handling there as on other screens. I want both on BaseActivity: UrlActivity as BaseActivity<BasePresenter>, and the launch base as BaseActivity<BasePresenter<*>>. I could keep the hand-built container and only change the superclass. But BaseActivity probably sets the content view itself from getContentView(), so it is cleaner to move the container into an activity_url layout that has the url_container id.

The setup then moves into initData(). That hook gets no savedInstanceState, so the "only add the fragment once" guard becomes findFragmentById(R.id.url_container) == null. After recreation the restored UrlFragment is still found and not replaced. I also have to make onDestroy public to match the base's visibility, and it still releases the factory's presenter before calling super. SplashMainActivity must implement getContentView() and initData() and stop calling setContentView itself. It still looks up its views after super.onCreate, which is right only if the base has already set the layout by then, so that needs a check. A test should call shareTo with a title and URL in the web screen, then again in a link channel of the shell. Each call should show a separate share sheet containing "微信".